ContactFragment registers itself with EventBus when its view is created but never unregisters. Once its view is gone, for example when it goes to the back stack, it still receives AddFriendEvent and refreshes a list that no longer exists. It should stop listening when its view is destroyed.

In onCreateView, ContactFragment inflates its binding and then calls EventBus.getDefault().register(this), so that an AddFriendEvent refreshes the friend list. Nothing unregisters it. When the fragment is detached or put on the back stack, its view is torn down but the fragment stays subscribed. Events then reach a fragment whose binding and list belong to a dead view, and EventBus keeps holding the fragment. Coming back recreates the view and calls register again on an object that is probably already registered.

Registration happens per view, so the matching place to undo it is onDestroyView, not onDestroy. I'll override onDestroyView, call super, then unregister, and update the comment to say which call pairs with which. The test should detach the list fragment (R.id.contact_list) with commitNow and then assert that EventBus.isRegistered on it returns false.